The ringtone code compares against and passes bare magic numbers where Android already defines named values. The ringtone type switch uses 1, 2 and 4. Intents are built from raw strings such as "android.intent.action.PICK" and "android.intent.extra.STREAM". In related places, raw values stand for toast durations, SDK levels, audio-focus results, preference modes and activity results. Each literal has to be checked against a comment or the docs to see what it means. I want these spots to use the platform's named values so the code reads plainly, with no change in behaviour.

In the download task, the switch on ringtoneType chooses which MediaStore flag to set (IS_NOTIFICATION, IS_RINGTONE or IS_ALARM) and which toast to show. It matches on the literals 2, 1 and 4, and a comment says these equal RingtoneManager's notification, ringtone and alarm types. Further down, the contact-pick branch builds its Intent from "android.intent.action.PICK". The share branch (ringtoneType == 101) builds a send intent from "android.intent.action.SEND" and adds the text and stream extras by their raw key strings. Nothing here is broken. The problem is that the meaning sits in comments instead of in the code.

The fix is to use RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM as the case labels, and Intent.ACTION_PICK, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM for the intents. These are compile-time constants, so they are legal case labels. With the constants in place, the explanatory comment is redundant and can go. I am not changing the case order, the toasts, the MediaStore values, or the request code 1 passed to startActivityForResult. That 1 is the app's own request code, not a platform value, and its comment already explains it. The 101 sentinel also stays, because it is an app-defined type and is not in RingtoneManager. The comment that the share uses a file URI rather than the MediaStore URI stays as well, because it explains a choice that a reader could otherwise miss.

The same cleanup belongs in the files that share this pattern. In RingtoneAdapter, setActualDefaultRingtoneUri gets the RingtoneManager type constants, and Toast.makeText gets Toast.LENGTH_SHORT in place of 0. That removes the reason behind the WrongConstant note, so that part of the comment goes too, while the WRITE_SETTINGS note stays. Also in RingtoneAdapter, the SDK check uses Build.VERSION_CODES.O, and the focus result is compared against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. In Mp3CutterActivity, getPreferences takes MODE_PRIVATE and setResult takes RESULT_CANCELED.

There is no behaviour to test, since every constant has the same value as the literal it replaces. A quick check should still cover three things. Each ringtone type sets the matching MediaStore flag and shows its toast. The pick flow launches the contact picker. The share chooser receives the audio stream. A compile and lint pass should also show no new warnings.